ImagePainter still takes its source image as a project-specific bitmap holder and converts it through our own bitmap utility before drawing. The surrounding code is moving to Compose's ImageBitmap for images. This painter should accept a Compose ImageBitmap directly and draw from it. Callers that already hold an ImageBitmap would then not have to wrap it, and painting would go through the standard Compose interop instead of our own conversion helper.

Today the constructor takes a BitmapHolder and stores it in a BitmapHandle field. It unpacks the width from the high 32 bits of packedSize and the height from the low 32 bits, truncates both to int, and passes them with the version to the VersionedTask super constructor. When painting, it turns imageSource into an android.graphics.Bitmap through BitmapUtils.toBitmap, then copies the top-left width-by-height region onto a fresh canvas with equal source and target rects. I want the field and the parameter typed as androidx.compose.ui.graphics.ImageBitmap, and the conversion done with AndroidImageBitmap_androidKt.asAndroidBitmap. That is the Compose interop for getting the platform bitmap, so our own helper is not needed on this path. Nothing else in the painting logic changes.

While I am in the constructor I will move the dimension unpacking inline into the super(...) arguments and put the null check on image after it. That avoids local statements before super, which stays valid on any Java level. The truncation behaviour stays identical. asAndroidBitmap probably only works for Android-backed ImageBitmaps, and that needs a check at the call sites. Every place that builds an ImagePainter has to pass an ImageBitmap now. A test should pin down that a packed size such as 99.7f by 50f yields dimensions 99 and 50. It should also check that the painted output matches the top-left region of the source, and that a null image is rejected.